The reach potion and the chakra-enhanced strength potion each carry their own copy of an identical attribute-boosting potion class, differing only in registry name, attribute and modifier UUID. Consolidate them so one implementation serves both while keeping their current behaviour.

Today the reach potion defines a nested PotionCustom extending Potion. It calls super(false, 0xFF9900), registers as "reach", and adds a modifier to EntityPlayer.REACH_DISTANCE with amount 1.0D and operation 0, so it gives +1 per level. PotionChakraEnhancedStrength has its own PotionCustom, and the only differences are the registry name, the attribute (SharedMonsterAttributes.field_111264_e) and the UUID. I am making the strength class's PotionCustom take a name, an IAttribute and a UUID string, and I am deleting the reach copy so it builds that shared class instead. I keep the shared class in the strength file and do not add a new file. That keeps the change small, and the class is already public static.

Each potion must keep its existing UUID exactly. A changed UUID could probably leave stale modifiers on entities that already have the effect. The colour and the non-bad flag stay as they were. Once the nested class is gone, the Potion import in the reach file may be unused and needs a look. A test should check that both potions register under their old names and apply +1.0 per level to the right attribute with the same UUIDs.